The FixedMatrix4 methods that apply a scale and a local-space offset are named `accumulate` and `apply`. Those names say nothing about what the methods do, so matrix code in callers like the page carousel is hard to read. They should be named for what they do.

Right now `accumulate(sx, sy, sz)` right-multiplies by a scale. It scales the first three columns, so the scale acts before the existing rotation, and it leaves the translation column m03..m23 alone. `apply(xo, yo, zo)` passes the offset through the current 3x3 part and adds it to the translation column, so it moves in local space. For example, with m00=131072 an xo of 65536 adds 131072 to m03. Both really are a scale and a translate, so I am renaming them `scale` and `translate`. I am not adding wrappers and keeping the old names, because the old names only hide the meaning. The bodies and the javadoc stay the same.

Every caller has to follow the rename. In PageCarousel that means the card draw, the mirrored reflection draw (which passes -scaleVal1 for y), and the scene setup on tempMatrix. I still need to search the project for any other uses of `accumulate` or `apply` on FixedMatrix4. Because this is only a rename, the build is the main check. A small test that pins down the m03 result above and shows that scale leaves m03..m23 unchanged would guard the meaning of both methods.